Analytics calls are spread across several unrelated `EventTracker` objects in different packages (`tracker`, `analytics`, `app.download`, `app.analytics`). Each call site gets whichever one its import names. Every event, including the logout reset on the blocked-account path in `DLActivity`, should go through a single tracker so reporting is consistent.

In `DLActivity`, the branch that handles a blocked account clears the session with `UserSession.setLoggedIn(false)` and `setRememberLogin(false)`. It then calls `EventTracker.logout()` from `tracker.EventTracker`, followed by `AVIMManager.logout()` and `PP_SseDelegate.endConnect()`. Other call sites import different `EventTracker` objects that share the simple name, for example `app.download.EventTracker`, `analytics.EventTracker` and `app.analytics.EventTracker`. Which implementation runs depends only on the import line. That is easy to get wrong and hard to spot in review.

I'll point every caller at the consolidated `app.analytics.EventTracker2`. The order of the other logout steps in `DLActivity` stays the same. I'm using a distinct name rather than reusing the existing `app.analytics.EventTracker`, so a leftover old import fails to compile instead of silently binding to the wrong object. `EventTracker2` has to offer every method in use: `logout`, `track`, `trackEvent`, `logEvent`, `trackParameterEvent`, `trackEventWithType` and `trackClickPurchase`. Callers not updated here still need a look. A test should check that the blocked-account path calls `EventTracker2.logout()` exactly once, alongside the session reset.